The video screens load banner and interstitial ads through a set of in-project classes under the `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`) rather than through the Google Mobile Ads SDK the app already depends on for `AdView`. The banner is even loaded through an opaque method called `a`. This makes the ad code hard to read, maintain, and reason about. The video list screen, and the other screens that show ads, should use the standard Mobile Ads interstitial, request and listener types directly. Ad behaviour should stay the same.

Right now `MainVideos` holds a `FullScreenAd`, builds requests with `AdLoadRequest.Builder`, and its `AdCloseListener` extends `AdEventListener`. The banner `AdView` is the real `com.google.android.gms.ads.AdView`, yet it is driven through an oddly named method `a` that takes an `AdLoadRequest`. So the screen mixes the SDK's view with a parallel set of look-alike types, and it is unclear what `a` actually does. The SDK already offers `InterstitialAd`, `AdRequest`, `AdListener` and `AdView.loadAd` with the same shapes the code uses: `loadAd`, `addTestDevice`, `isLoaded`, `setAdUnitId`, `setAdListener`, `onAdClosed` and `onAdLoaded`. Switching is therefore a type swap, not a redesign.

I'm making the switch at the call sites instead of keeping the `unnamed` classes and reimplementing them as thin adapters. An adapter layer would keep the indirection that makes this hard to follow. The same pattern lives in `VideoPlayerActivity`, `MainActivitymain` and `AdViewExit`, so all of them move together. `unnamed.AdLoader` is still imported in the player and probably needs its own look later. Other imports from `unnamed`, such as `PreferenceHelper` and `SortSpinnerAdapter`, are unrelated and stay.

Behaviour should not move. The `exitRequested == 5` handling in `onAdClosed` keeps its logic, and the test-device string stays. `MainActivitymain` still creates the interstitial even when `Const.adsEnabled` is off, so the `isLoaded` checks never hit null. The existing test reaches into the `interstitialAd` field by reflection and casts it to the old type. That cast must become `InterstitialAd`, while the test keeps asserting that `isLoaded()` is true after `onAdClosed` reloads the ad.